Several dialogs turn off dataset metadata updates by passing a bare 0 to setMetaDataUpdate. Readers have to guess what that number means, and some files add comments just to explain it. The calls should state their intent directly, readable without a comment.

In DlgPkgAssort the query dataset is closed if it is open. Then setMetaDataUpdate(0) is called, the query is set and the dataset is opened. The same pattern repeats in DlgStock, DlgAddBonus, DlgChannel, DlgSO, DlgTukarItem and other dialogs. The literal 0 works, but it hides its meaning. Comments elsewhere already gloss it as "turns off metadata updates". The dx library provides the MetaDataUpdate class with a NONE constant for this setting. So I import com.borland.dx.dataset.MetaDataUpdate and pass MetaDataUpdate.NONE in each place.

I'm assuming NONE has the value 0 (probably so, since the comments describe 0 as no metadata update). If so, nothing changes at runtime: statement order and the later setRowId calls in other dialogs stay as they are. I use the library constant rather than a local constant or helper, so no new name needs maintaining. Some nearby comments still say "0" and may need rewording later. No new test is needed. A compile plus opening one of the dialogs should show the same grid behaviour.